The app update screen freezes while it loads the custom logo. The image is fetched on a background dispatcher, but the main thread sits blocked until the fetch ends, so a slow network stalls or hangs the screen. The logo should load without blocking the UI. If there is no image or the fetch fails, the logo should be hidden. Separately, pressing back currently keeps the screen open when the model's `required` value is null. Back should close the screen unless `required` is exactly true. A missing model should still keep the screen open.

Right now the logo block calls visible() and then wraps a withContext(Dispatchers.Default) in runBlocking. Inside that block it calls getBitmap on the https-rewritten customImage, then calls setImageBitmap or gone(). runBlocking on the UI thread waits for the whole network fetch, which is what causes the freeze. A second problem is that setImageBitmap and gone() run inside the Default context, so they touch the view off the main thread.

I want a coroutine launched on Dispatchers.Main. The background context should do only the fetch and return the bitmap. Back on Main, I either set the bitmap or hide the view. I'm using CoroutineScope(Dispatchers.Main) because it is the smallest change, needing only two new imports. lifecycleScope would cancel the work when the activity is destroyed, and an ad-hoc scope doesn't do that. If lifecycle-runtime-ktx is already a dependency, I should probably check whether to use it. Both failure cases, a null customImage and a null bitmap, still end in gone(). Since visible() runs first, the logo now shows empty for a moment until the result arrives.

For onBackPressed, the old check `required == false` treats null as required. The new rule is: the model must be present, and `required` must not be exactly true. A null model still does nothing. The existing comment also says this rule applies to the cancel button, so I should check that code and make sure it behaves the same way. Tests should cover four cases: required true keeps the screen, false closes it, null closes it, and a null model keeps it. For the logo, a test should check that the UI thread isn't blocked and that a failed fetch hides the view.